On the red star card, the job-process and total-booth count fields show stale numbers from another item when the view is recycled and the new item has no value for them. A field with no data should show up empty, not leftover text, so users aren't shown wrong counts.

Right now RedStarModel binds tv_star_process and tv_star_total only when redStar.jobProcessNum or redStar.totalBoothNum is non-empty. It parses the value with Html.fromHtml, passes it to SensitiveDataMonitor.monitor, and sets it as the text. When the value is empty it does nothing, and the existing comment even says the previous text is left in place. Since holder views get reused, a recycled view keeps whatever the last bound item wrote there. I'll add an else branch to each field that clears the text with an empty string. The clear still checks that the view isn't null, because findViewById can return null for layouts that lack the field. I'll also update the comment so it describes the new behaviour.

I'm not routing the empty string through Html.fromHtml and the monitor, because there's nothing to parse or monitor. Setting "" directly is simplest. A test should bind an item with counts, then rebind the same holder with an item whose counts are empty or null, and assert that both TextViews end up empty.